In the event list, scrolling shows stale content on recycled rows. When an event has a blank title, comment count, hot count or description, the row keeps the text from whichever event it showed before. The head image can also land on the wrong event. Its lookup is asynchronous, and the row may already belong to another event by the time the lookup returns. The same lookup also caches the fetched image list by position, which can attach it to the wrong item. Each row should show only its own event's text and images. Wrong details on a list users browse undermine trust in it.

Right now `setContentView` in `EventListAdapter` only calls `setText` on a field when `StringUtils.isNoneBlank` passes. The holder comes from a recycled view, so a blank field simply leaves the previous event's text in place. The image path is worse. When `eventPO.getImages()` is null, it calls `imageListDao.getByOptId`, and the callback captures both the `viewHolder` and the `position`. In `onSuccess` it writes the url list into `mListItems.get(position)` and draws into that holder. If the row has been rebound to another event before the callback fires, the image is painted onto the wrong event. The cache also writes by index, which is probably wrong if the list has changed since the request went out.

The text fix is simple: each blank branch sets an empty string, so every bind fully overwrites the row. For images, I could cancel the pending request on rebind, but the `CallBack`/DAO interface offers no cancellation that I can rely on. Instead I tag `ivEventHeadImg` with the `EventPO` being bound. When the callback runs, it always caches onto the captured `eventPO`, so the item that asked keeps its result. It only calls `showImgs` if the tag is still that same object, compared by identity. The images from a late response are then not lost: the next time that event binds, it takes the in-memory branch. `onFail` follows the same pattern and still caches an empty list to avoid repeated queries.

`NewsListAdapter` has the identical problem and gets the same treatment on `mIvnewimages`. There, an empty result should also go through `onFail` so it gets cached and shows the placeholder. A test should bind one holder to event A, rebind it to event B, then complete A's callback. It should check that B's image is untouched and that A now has its images cached. It should also check that binding an event with blank fields clears the text views.